Adding or removing an external device function on a printer attribute fails with a null pointer error when nothing is stored for it yet or the stored value cannot be parsed. The add operations should start from an empty set and store the new function. Removing a function should do nothing. A printer without device functions should not be left unable to be configured.

The two add paths and removeExtDeviceFunction all call deviceFunctionsFromString(getExtDeviceFunction()) and use the resulting HashSet at once. These are the RELEASE-routing add and the lower-level add that skips it. The crash suggests deviceFunctionsFromString returns null when the stored string is absent or empty, which I still need to confirm in its body. Calling add or remove on that null throws. I could change deviceFunctionsFromString to return an empty set, but other callers may treat null as "not set". So I handle null where it is used: in both add paths I wrap the result with Optional.ofNullable(...).orElseGet(HashSet::new), so a missing value becomes an empty set. The add then succeeds, and setExtDeviceFunctions writes the single function.

For removal, a null set means there is nothing to remove. A null check before functions.remove skips the write and leaves the stored value as it is. I need to check that Optional is imported in this file. Tests should cover these cases. Adding to an attribute with no stored functions should store exactly that function. Removing from one should neither throw nor write. Adding a function that is already present should still leave the string unchanged.